The splash screen's window-insets listener has a generic name, IndexedCallback, that says nothing about its job of keeping the splash artwork below the status bar and display cutout. Readers of SplashActivity can't tell what the listener does. It should have a descriptive name, with no change in behavior.

In SplashActivity, an IndexedCallback built with kind 14 and the activity is attached to splashArtworkTop through InsetsCompat.setInsetsListener, and then insets are requested. The class's own doc comment says kind 14 keeps the splash artwork below the status bar and the display cutout. Its name hides that, so anyone reading the activity has to open the class to learn what it does. I'm renaming the class to SplashInsetsListener. That matches the View.OnApplyWindowInsetsListener interface it implements and the screen it serves.

This is only a rename. The constructor still takes the kind and the activity, and the call site keeps passing 14 and this. I'm not touching the indexed kind argument here. Beyond the import and the declaration in SplashActivity, I still need to check the project for any other references to IndexedCallback so that nothing breaks at compile time. No behavior test is needed. A build and a quick check that the splash artwork still clears the status bar is enough.